The loaders in GameData that read the key, choice and style tables hold several pointless temporaries. A stream variable is declared null and then assigned on the next line. Labels and texts are read into locals only to be copied into arrays at once. This noise makes the loading code harder to read. Tidy it so each value goes straight to its destination, with no change in what is read or stored.

In loadKeys, loadChoices and loadStyles, each DataInputStream is declared as null and then assigned from Collision.open on the following line. In loadChoices the label read with readUTF sits in a local before going into choiceLabels[j]. Each choice text does the same on its way into choiceTexts[j][l]. None of these locals is used again, so I can declare the stream where it is opened and assign readUTF straight into the array slot. The order of reads from the stream stays exactly the same, which matters because the binary format is read strictly in sequence. Any reordering would corrupt the parse.

The same cleanup is being done in Inventory, Boss and Monster, where switch-assigned locals, constant temporaries and null-then-assign declarations are being folded inline. So this file follows that pattern and I leave the surrounding try blocks and close calls alone. This is purely cosmetic, so no behavioural test is needed. Loading the three files should still give the same offsets, choice conditions, labels, targets and texts as before, and a quick load of existing data would confirm that nothing shifted.